ProbeColorManagement reads and writes probe colours through a hard-coded "SHARED_PREF" preferences name and a bare 0 mode. It should use the application's shared preferences name and a named mode, so the storage location is defined in one place and cannot drift from the rest of the app.

Right now both loadProbeColorsFromProps and saveProbeColorsToProps call mContext.getSharedPreferences("SHARED_PREF", 0). The literal is repeated, and the 0 says nothing about intent. If the app's preferences name in MeterApplication ever changes, probe colours would quietly keep going to a separate file. I'll switch both calls to MeterApplication.SHARED_PREF with Context.MODE_PRIVATE, which needs the MeterApplication import. MODE_PRIVATE is 0, so the mode behaves the same as now.

I still need to check that MeterApplication.SHARED_PREF is a public constant and that its value is "SHARED_PREF". If it is, existing stored colours under PROBE_COLORS keep loading. If it differs, saved colours would be lost on upgrade, and that would need migration or a deliberate decision. A good test saves colours, builds a new ProbeColorManagement on the same context, and checks that the colours load back. It should also confirm that the JSON under PROBE_COLORS sits in the same preferences file other code reads.